The parameter names and javadoc of the auth resource services do not match what the methods actually take. A list of resource type ids is named in the singular. Some single-id parameters describe the wrong concept, such as a whoId that is really a resource type id. Callers get misled about what to pass. The names and docs should describe the real arguments, and behaviour must not change.

In the implementation, both four-argument deleteAuthResourceIds overloads take a List<Long> called resourceTypeId. The list feeds an optional in() filter on AuthResourceId::getResourceTypeId, which applies only when the list is non-empty. The second overload only reorders its arguments and delegates to the first. The query logic is fine. The singular name just hides that a list is expected, so I am renaming it to resourceTypeIds in both overloads. The filter stays the same: whoId, whoType, resourceIds, plus the optional type-id filter. The early return on empty resourceIds also stays.

This has to stay consistent with the interface, so the same rename goes into the AuthResourceIdService signatures and @param tags. While there, I am fixing the neighbouring declarations whose names and docs contradict their meaning. These are two of the two-argument deletes, getResourceIds in AuthResourceIdService, and the getAuthResourceType variants in AuthResourceTypeService. Java ignores parameter names, so no caller breaks. The implementations of those other methods probably need the same renames, and I should check that each caller's argument order matches the corrected names. No behaviour changes, so the existing tests should still pass unchanged. A useful test is that an empty resourceTypeIds list deletes across all resource types.